Textured quads drawn through this shader class appear in the wrong place or with the wrong size, or fail to show at all. The vertex positions are given in canvas pixels, and the shader's `fkscreen` scale factor is never set correctly, so the pixels are not mapped into the 0..1 range. Drawn images should land where their pixel coordinates say on the current canvas.

Right now the setup code looks up `fkscreen` with glGetAttribLocation and stores it in mFkScreenHandle, next to the real attributes vPosition and uv. In the shader, `fkscreen` is probably a uniform vec2, because it is one value for the whole draw, not a value for each vertex. If so, the attribute lookup returns -1. Nothing in the draw path ever gives it a value either. So the shader scales positions by an unset factor, and everything drawn ends up collapsed or off-screen. I'll check the shader source to confirm the declaration.

My fix is to look it up with glGetUniformLocation, the same way s_texture and bright are looked up. Then in the draw method, after the vertex attribute pointers are set up, I set it with glUniform2f to 1/mRender.getCanvasWidth() and 1/mRender.getCanvasHeight(). I do this on every draw, not once at init, so a resized canvas is picked up. A zero canvas width or height would give infinity, so getCanvasWidth/Height must never return 0 while drawing. A test should draw a quad at known pixel coordinates on canvases of different sizes and check that it appears at the same fractional position each time.